The theme screen's code is hard to read. In the branches that apply a landscape, portrait or plain theme, the application context goes through locals numbered 2 to 6. In the view-binding setup, the check and preview images are held in locals named imageView2 and imageView3, which say nothing about their role. Anyone reading or reviewing this activity has to keep track of which numbered local is which. I want clear, descriptive local names throughout these sections. Nothing the user sees may change: the same theme must be applied in each case, and the layout must bind the same way.

Today the theme-selection logic branches on AppSettings.isPhotoSet and AppSettings.isLandscapePhotoSet. Each branch fetches getApplicationContext(), checks it with Intrinsics.checkNotNullExpressionValue, and passes it with tmpPos to one of AppSettings.applyLandscapeTheme, applyPortraitTheme or applyTheme. The locals holding that context are called applicationContext2 through applicationContext6. Further down, the binding code looks up R.id.tv_check and R.id.tv_preview with ViewBindings.findChildViewById. It stores them in imageView2 and imageView3, null-checks each after setting missingId, and passes them to the ThemeBinding constructor with the layout, cardView, relativeLayout and divider.

The numbers carry no meaning. Each context local lives inside its own if or else block and is used only on the next two lines. Because those blocks are siblings, none of them can see another's local, so a single name, applicationContext, can be used in every branch. For the two image views, the resource ids show what they are. I'll call them checkImage and previewImage, which reads better next to divider, a name that is already descriptive.

I'm keeping this a rename and nothing more. One option would be to fetch the context once above the branches and share it. That would change where getApplicationContext() and the null check run relative to the SharedPreferences editor calls, and it would pull the branches into one shared scope. I'd rather not reshape control flow in a change meant only to improve readability. For the same reason, the editor locals (editor21, editor22, editor23) and relativeLayout2 stay as they are. Renaming every numbered local in the method at once would make the change much harder to review for correctness.

The real risk is name shadowing. Java does not allow a local in a nested block to reuse the name of a local still in scope in an enclosing block. The numbering starting at 2 suggests that applicationContext may already be declared earlier in this method, possibly at method level. Before settling on the name I need to check the top of the method. If an outer applicationContext is in scope over these branches, the build fails, and I'd need to reuse that variable or pick a different name. The same applies to checkImage and previewImage in the deeply nested binding block: nothing enclosing it may already use those names, and layout, cardView, relativeLayout and divider must stay untouched.

Nothing outside this file should need to change. These are method locals, so no caller, layout XML or the ThemeBinding class refers to them. The order of arguments to the ThemeBinding constructor stays the same: check image fourth, preview image fifth. That matters, because swapping them would compile without error and quietly bind the wrong views. The missingId assignments and null checks keep their order, so a missing view is still reported with the same id.

There is no behaviour to assert beyond what already exists, so testing is about making sure nothing moved. The project must compile, which catches any shadowing. For each combination of isPhotoSet and isLandscapePhotoSet, the same AppSettings apply method should be called with tmpPos as before, and the same preference keys written. An instrumented check that the theme screen inflates, with the check and preview images bound to the R.id.tv_check and R.id.tv_preview views, would catch an accidental swap of the two renamed images.